When festival data is loaded, the app ignores the festival's ticket types and their sale codes. As a result, the buy-ticket flow cannot tell what is on sale. It should publish the ticket types and decide whether to show the sale SDK's selection, a purchase link, or nothing.

In FesDataAction, once the festival is loaded, the code pushes the floor map, button info and banner info into listenerPool and then builds custom categories and points. Ticket types are never read, even though the DAO now has getTicketTypeDetails, ordered by ordering, and getTicketTypeCodes, joined to ticket_type by ticket_type_id and filtered by venue. Because of that, the buy-ticket screen has nothing to observe. I fetch the codes once and group them by ticketTypeId. This is better than querying per type, which would mean one round trip for each type. Then I map each detail to a TicketType along with its code list. A type that has no codes gets null from the map lookup, and consumers probably have to tolerate that.

I pass the list to updateTicketType. I also call updateButtonTicket with fesInfo.purchaseUrl, the types, appDataConfig.isAppUseSDK and festivalId, so the listener decides between the SDK, the link, or a "nothing on sale" state. A test should check the grouping, the ordering, and the no-codes case.